On the downloading screen, a new download is sometimes never listed. This happens when its title appears inside the titles already there, for example "小队 第1集" while "星际小队 第1集" is downloading. Deleting several chosen rows at once can also leave some of them on screen, or fail partway through. A finished or removed task can leave neighbouring rows behind in the same way. The concurrent-download dialog can also show a stale count if the setting changed after the screen opened. Each download should be listed exactly once, chosen rows should all go, and the dialog should show the current setting.

I start with the check that decides whether an incoming task already has a row. isHave joins every title in dataList with no separator and asks whether the result contains the name. So "小队 第1集" counts as present as soon as "星际小队 第1集" is listed, and so does any string that spans the end of one title and the start of the next. The row for the new download is never added. The intent is plainly "a row with this title exists", so I want an exact TextUtils.equals comparison against each row, returning on the first hit. The sibling activities build the same concatenated string in their isHaveGroup checks, so they need the same fix in the same way.

The removal loops are the second problem. The delete confirmation walks dataList forwards and calls dataList.remove(i) and mAdapter.remove(i) inside the loop. After a removal, the next row shifts into index i and is skipped. Also, the inner loop over urlList keeps going with the same i, so it compares the wrong row and can read past the end of the list once the last row is gone. The state-9 handler and notifyChanged have the same forward-loop-with-removal shape, since notifyChanged drops rows for states 5 and 6. Walking each loop from the end towards zero removes the skipping without index bookkeeping. In the delete loop I also break out of the inner loop after a match. Once a row is removed, there is nothing left at that index to compare, and a url listed twice must not remove a second row. I could rebuild the list by filtering instead, but the adapter is updated row by row through mAdapter.remove. Iterating backwards keeps the two in step with the least change. CacheActivity's chooseList loop has the same flaw and also needs chooseList cleared after a delete, so stale choices do not linger.

The concurrent field is read once, when the activity is created. If the count changes elsewhere, the dialog ticks the wrong box and confirming could write the old value back. I re-read getConcurrentCount just before the switch that sets the boxes, and update the field's comment to match. A count outside 1 to 5 still leaves the boxes as the layout set them.

A test should start three held downloads: two episodes of 星际小队, plus "小队 第1集" under the group 小队. It should check that all three rows appear, in order. It should then enter edit mode, choose the last row and then the first, delete, and confirm. Only "星际小队 第2集" should remain, both on screen and in the application's task list. A parallel test should cover a group name that ends another on the cached and cache screens, and a group taken back out of the choice staying put.